The same click guard is called under two different names in different screens (for example `isAllowed` here and `canClick` elsewhere), and several helpers have awkward names. This makes the API confusing to read and search. Each helper should have one consistent name everywhere, and app behaviour should not change.

In this fragment, two click handlers check `FeatureCheck.isAllowed()` before acting. One launches `MainTestActivity` and the other handles `main_control_list`. The queue setup calls `Music.createEmpty()` to put a single placeholder song into an empty `musicList`. Another screen guards the same kind of click with `FeatureCheck.canClick()`, so one check goes by two names. I am settling on `FeatureCheck.isAvailable()` and `Music.empty()`.

I could keep the old names as deprecated aliases. I would rather not, because then the duplicate names stay around and new code keeps picking them up. Every caller has to move in the same pass. That includes the music list, set list, set detail, menu dialog and edge-lighting screens. Other helpers get the same treatment at the same time: the status-bar, colour-list, path, size and executor helpers, plus the renamed set event. Call sites elsewhere in the project probably need the same edits, and the build will point them out.

Nothing about behaviour should change. An empty queue still gets exactly one placeholder, and a two-song list is still duplicated. A test should pin down that an empty queue gives a count of one, and that the guarded clicks still launch only when the check passes.